Starting a download resets the four download-size counters and sets the started flag with no locking. Other threads that read or update these sizes can see a half-reset state and report wrong progress. The reset and the flag change should happen together as one step.

Right now setIsDownloadStarted is a static method that, when passed true, zeroes completedownloadSize, guidesDownloadSize, imageDownloadSize and mapDownloadSize, and then assigns isDownloadStarted, all without synchronization. The byte counters are probably updated from download worker threads, so a worker can add to one counter while another thread is clearing them, or can see isDownloadStarted change while the sizes are still stale. I want both the reset and the flag write done under one lock. The counter updates probably synchronize on the singleton downloadSizeCalculator, so I lock on that instance when it exists. Before it exists I fall back to DownloadSizeCalculator.class.

Locking the whole method on the class would be simpler. But it would not exclude writers that lock on the instance, so I match their monitor. I still need to check that the update paths really lock on that same instance. There is an edge case: if the singleton is created between choosing the lock and entering it, the two sides use different monitors. A test should run concurrent increments alongside setIsDownloadStarted(true) and check that no counter ends up partly reset once the flag reads true.